The app's activities register their broadcast receivers for service replies without saying whether other apps may deliver to them. Newer Android versions require that choice to be stated when registering, so the registration can fail there. These receivers only need broadcasts from within the app, and should accept only those.

In onResume, RegistrationActivity binds to JaldevanService and then calls the plain registerReceiver for successReceiver on Actions.SUCCESS and errorReceiver on Actions.ERROR, with no export flag. Newer Android platforms require runtime-registered receivers to declare whether they are exported. These two only wait for replies from our own service, so they should be marked not exported. Hard-coding the platform flag would need an SDK-version branch. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles older releases for me, so I'll use that and add the androidx.core import.

The same pattern exists in MainActivity, MailSettingsActivity, NewAliasesActivity, ContactActivity, EntryActivity, AliasesActivity, and SharedStorageFragment, which goes through getActivity() and also registers okReceiver. All of them get the same change. The matching unregister calls in onPause should stay valid, but I still need to check them. Whether the service's broadcasts will still arrive once the receivers are not exported also needs a look. A test should start the activity, confirm that registering doesn't throw, and check that success and error broadcasts from the app's own service still arrive.